Text in our binding classes is set through several project-local TextBindingAdapter classes that live in different packages (adapters, adapter, app.binding, textbinding). We want every binding to use one standard text-setting adapter instead of these scattered copies, so text binding behaves the same everywhere.

Right now ContentCardBinding imports textbinding.TextBindingAdapter and calls its setText for nameView and infoView inside the personaDirtyFlags branch. Other bindings do the same through their own copies in adapters, adapter or app.binding. Those copies are probably near-duplicates of the androidx data-binding TextViewBindingAdapter.setText. Having four of them means any difference in behaviour, such as how null or unchanged text is handled, leaks into some screens and not others. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly by its fully qualified name and drop the local import. Using the full name avoids a clash with any other class that is still named TextBindingAdapter.

The call order has to stay as it is. In ContentCardBinding, applyTextSize and setStartMarginByFlag run after the text is set on infoView, and the comment relies on that. Null inputs, such as the literal null in CardTextBinding and ChipBinding4, must still clear the text. All the Java and Kotlin binding classes need the same switch. Whether the old adapter classes can then be deleted still needs a check for other callers. A test should pin down that name and bodyText reach the views, including null.